Value ranks are set across the SDK as bare integers such as 1, -1, 0 and -2. Readers have to remember what each number means, and typos can slip in unnoticed. The code should state each rank's meaning by name, with behaviour kept exactly the same.

In SubscriptionDiagnosticsArrayTypeNode the constructor sets the SubscriptionDiagnosticsDataType, array dimensions of { UnsignedInteger.ZERO }, and then calls setValueRank(1). That 1 means a single-dimension array, but only the OPC UA spec says so. The same kind of magic number appears elsewhere. There is -1 for scalar in the TwoStateVariableTypeNode, UaVariableNode and client UaVariableImpl defaults. There is -2 for Any in the variable type defaults, 0 in PlainVariable and PlainInstanceVariable, and 1 for method arguments in NodeManagerTable. I plan to use the shared ValueRanks constants from com.galbevo.ua throughout, importing them in each file, so every site reads as OneDimension, Scalar, Any or OneOrMoreDimensions.

The values must not change. OneDimension has to be 1, Scalar -1, Any -2 and OneOrMoreDimensions 0. The existing intValue() == -2 check in PlainInstanceVariable probably deserves the same treatment later. Comments that mention the numbers can stay, since they still explain the mapping. A test should assert that a freshly built SubscriptionDiagnosticsArrayTypeNode still reports value rank 1.